In the order detail screen, two problems show up around fetching inspection data. If an inspection request fails, for example from a network error, the loading dialog stays up and the user gets no message. Also, after the self-inspection flow finishes and the list refreshes, the refreshed list can show only the most recently created order instead of every stored order. Failures should close the loader and show an error, and the refresh should bring back all stored orders.

Two Retrofit callbacks for InspectionResponse have empty onFailure bodies. When a call fails, nothing dismisses the loading dialog that DialogUtil shows, so the screen stays stuck behind a spinner with no explanation. For both callbacks I'll call DialogUtil.dismissLoadingDialog() and then DialogUtil.alertDialog with the existing R.string.error_default_message. That matches how the rest of the activity reports problems through DialogUtil, and it doesn't need a new string. I'm not adding retry logic, because a dismissible alert is enough to get the user unstuck.

The second issue comes from requestList. When a new reference id is inserted into orderDbAdapter, requestList is replaced with a list holding only that id. After that, the self-inspection completion path clears orderList and runs FeedCarInspactionList, which probably builds its request from requestList, so the refresh asks for just one order. Before that execute call I'll reload requestList from orderDbAdapter.queryAllData(), so the refresh covers every stored id, including the one just inserted. I'm leaving the single-id assignment alone because the new-order path seems to rely on it, and I'll shorten its comment so it no longer claims the later refresh uses only that id. A test should check that after a new order and the self-inspection refresh, the request covers every stored id, and that a failed call dismisses the loader and shows the default error.